The game's Unity side calls PrikaziBillingTest on the hosting activity to open a billing test panel, but nothing answers that call, so no panel appears. We want the call to lay a panel over the running game. The panel should let a tester sign in, list the available products and their purchases, pick a product, buy it, consume an owned purchase, open subscription management and switch the screen orientation. The lists must refresh after each step. This matters because without it nobody can walk through the store flow on a device from inside the game.

The activity today hosts the Unity player as its whole content view. It forwards lifecycle, focus and memory events to the player, and it carries a row of methods the game calls by name, such as SkloniBaner, SkloniChartboost and TwitterFollow, which are empty. There is no method for the billing test call, so the game's request goes nowhere. The billing wrapper already has a static helper, dvwaa_2, that can list products and purchases, consume a purchase and open subscription management. What is missing is a screen that reaches it.

Unity calls into the activity off the UI thread, so I do all the view work inside runOnUiThread. I inflate the billing_test layout and attach it with addContentView at full width and height. I avoid setContentView, because that would throw away the Unity player. The start-up test expects the player to stay the first child of the content frame and to keep focus. An overlay leaves that arrangement in place. The string argument has no use here, and the doc comment says so.

Each button gets its own listener object, passed the activity and, where the list is needed, the ListView. This matches how the rest of the wrapper builds its listeners, and it keeps the long wiring readable. One OrientationClickListener instance serves all seven orientation buttons, and I loop over their ids instead of repeating the call seven times. A row click on the list goes to a listener that records the chosen product in a package-visible selectedSku field, which the buy listener then reads.

The billing calls may block. The listeners call the activity's retriveSkuDetails, retrievePurchases and consumePurchase off the UI thread. Each of these fetches its result on the calling thread and posts a refresh runnable to the UI thread with the list. After consuming, I fetch purchases again, so the list shows only what is left. I log the consumed title and product id under the activity's tag. populateListView takes a raw ArrayList and wraps it in an ArrayAdapter of Object using the simple one-line item layout. That means each row shows the element's toString, which is enough for a test panel. manageSubs just hands the activity to dvwaa_2.

I also need to watch some edge cases. If buy is tapped before any row is chosen, selectedSku is still null, and the buy listener probably has to cope with that; I need to check it. Calling PrikaziBillingTest twice stacks a second panel on top of the first. I accept that for a test screen, but I note it. Consume depends on a row having been chosen in the purchases list.

Alongside this I need the billing_test layout with the ids I reference, the listener and ListRefreshRunnable classes, and whatever in dvwaa_2 those call. A Robolectric test should open the panel, add two products and tap sku_details. It should then see both rows and the first item as the same object. Tapping the second row should set selectedSku to it. Buy should start BillingActivity_ for result with request code 0 and pass the chosen product's id, type and package. Purchases should start empty and show one row once a purchase exists. Consume should empty both the list and the stored purchases. Sign-in should log under the Billing tag.